When the start and end of an event are edited so that the start falls after the end, EventEditFragment shifts the other field by a bare literal 2. That spacing should have a meaningful name, so the rule is readable and stays consistent in both directions. Other fragments are dropping their magic request-code numbers in the same way.

Today, when the user sets the start date or time, EventEditFragment checks whether the start is later than the end. If it is, it sets the end to addTime(start, 2). The mirror handler for the end field does the same and moves the start to addTime(end, -2). The literal 2 appears twice with no name. Its unit depends on addTime, which I probably need to check to confirm whether it is hours. If someone changes one side and forgets the other, the gap becomes asymmetric.

I'll give the value a named constant, MINIMUM_TIME, on the fragment and use it in both places, negating it for the start adjustment. That makes the shared rule explicit. It matches the broader cleanup where request codes like 3000, 4000, 5000 and 6000 become named RouteActivity constants. The value must stay 2 so behaviour is unchanged.

The comparison remains strict, so equal start and end are left alone. A test should set start after end and assert that the end becomes start plus the constant. The reverse case should move the start to end minus the constant.